In ClientSwitchEnums, the lookup named getDescByType returns the boolean value, not the description, and getDescBy returns the description. Callers reading switch states are easily misled. The method names should match what each one returns, and loop variable names should stop referring to vehicle status.

Today getDescByType(String) walks ClientSwitchEnums.values() and returns getValue(), a boolean, falling back to false. getDescBy(String) does the same walk but returns getDesc(), falling back to an empty string. Their names are inverted relative to their results. The loop variable vehicleStatusEnums is probably a leftover from another enum. I want the boolean lookup named getValueByType and the description lookup to take over the name getDescByType. That keeps the getDescBy… naming that the sibling enums already use for their String lookups, such as getDescByValue.

Reusing getDescByType for a method with a different return type is risky. Any caller I miss that assigns the result to a boolean will then fail to compile, which is preferable to a silent behaviour change. Callers that pass the result to a boolean setter, such as setForbidErrorUp, setExtFlag and setIsHot in GuidanceServerServiceImpl and ConductorSuitServiceImpl, have to switch to getValueByType. Any existing getDescBy callers still need a search. I also rename the loop variable to item in the other enums for consistency. Tests should check that getValueByType returns false for unknown and null types, and that getDescByType returns "" for them.